Activities such as AppUpdateActivity and AppLanguageActivity import BaseBindingActivity under the alias BaseActivity. The alias hides the real class name, which is misleading and makes the parent class harder to search for. These activities should refer to BaseBindingActivity by its own name.

Right now AppUpdateActivity imports ui.BaseBindingActivity and renames it to BaseActivity. It then extends BaseActivity<ActivityAppUpdateBinding>, passing ActivityAppUpdateBinding::inflate. AppLanguageActivity does the same thing. Behaviour is fine, but a reader sees BaseActivity and may take it for a different base class. A project-wide search for BaseBindingActivity finds these subclasses only through their import lines. The alias adds nothing, so I'll drop it and use the real name, not keep the alias and rename things around it.

The fix touches two places in each file: the import line and the class header. The generic argument, the inflate reference and the UpdateListener interface on AppUpdateActivity stay exactly as they are. One check is needed first. If a real ui.BaseActivity class exists, the alias may have been shadowing it. After the change, any other BaseActivity reference in these files could bind to that class instead, so each file needs a scan for stray uses. No new behaviour comes with this, so a compile and the existing screen tests are enough to confirm nothing changed.